The backup screen's active flag can end up stuck at true after a backup finishes. A progress update that runs after ReadDatesTask has finished its loop sets the flag again. The flag should only report active while the backup is still reading from its cursor.

Right now the progress lambda inside BackupStep3Job's invokeSuspend sets yedekleme.isActive to true every time it runs. ReadDatesTask clears the flag once its loop ends. These updates are posted as coroutines, so one can be delayed and run after that reset, which flips the flag back to true and leaves it stuck. The cursor the lambda already holds gives a reliable signal, because ReadDatesTask closes it when the loop finishes. So I'll set isActive to !this.cursor.isClosed() instead of to a constant true, and update the comment to say so.

Ordering the reset after pending updates, or cancelling those updates, would mean more coordination in ReadDatesTask. Checking the cursor keeps the fix local to this lambda. It depends on ReadDatesTask closing the cursor before or together with clearing the flag, and I still need to confirm that. A test should post a progress update after the cursor is closed and assert that isActive stays false, while an update posted before the close still sets it to true. The existing behaviour of throwing when the binding is missing stays as it is.